The manager that drives the wristband and shoepod through connection and setup tracks each device's progress as a bare integer from 0 to 15. Throughout the code this shows up as raw numbers: resets to 0, readiness checks against 15, and a long switch over cases 1 to 15. To learn what any number means, a reader has to trace the sequence step by step, and a mistyped value would go unnoticed. I want every one of these states to have a readable name everywhere it is set, compared or switched on. Behaviour must stay exactly the same.

Right now `AmiigoDevice.state` is a plain int, and this manager treats it as a step counter for the ready sequence. Zero means not ready. The service-discovery handlers set it to 1 and then call `readHardwareRevision`. `performReadyAction` switches over 1 to 15, and `nextReadyAction` advances it with `state++`. Fifteen means ready. Readiness checks compare against 15 in many places: the reconnect shortcut in onServicesDiscovered, the scan setup that marks devices as found, the action-set gating, the wristband-before-shoepod queueing in connectShoepod (`wristband.state < 15`), and the `>= 15` guard at the top of nextReadyAction. The BusEvents device-info class also checks `d.state == 15` to decide whether to report CONNECTED or CONNECTING.

The cause of the pain is that the meaning of each number lives only in comments and in what each switch case does. Case 1 reads the hardware revision, 2 the firmware version, 3 the firmware build. Case 4 is a step with no read of its own that falls through to 5, the status read. Case 6 updates the association and 7 is a pass-through. Case 8 checks the firmware version, 9 clears logs and 10 clears config. Cases 11 to 13 are pass-throughs, 14 sets the device time, and 15 is ready. I'll give each value a name on `AmiigoDevice`: STATE_NOT_READY, STATE_READ_HARD_REV, STATE_READ_FIRM_VERS, STATE_READ_FIRM_BUILD, STATE_READ_CONFIG, STATE_READ_STATUS, STATE_UPDATE_ASSOCIATION, STATE_CHECK_STORED, STATE_CHECK_FIRM_VERS, STATE_CLEAR_LOG, STATE_CLEAR_CONFIG, STATE_SET_ACCEL_RATE, STATE_SET_TEMP_RATE, STATE_SET_LS_RATE, STATE_SET_DEVICE_TIME and STATE_READY. Then I'll use these names in every assignment, comparison and case label. Whether these constants already exist on AmiigoDevice, or have to be added there, still needs a look.

An enum looks tempting, but the sequence depends on integer arithmetic and ordering. nextReadyAction does `device.state++`, and the guards rely on `>=` and `<` against the ready value. The fall-through from case 4 into case 5 also depends on the switch layout. Switching to an enum would mean rewriting the increment and comparison logic and changing the field's type for every other user. Named `static final int` constants keep the field an int and stay legal as switch case labels, since they are compile-time constants. That makes this a pure renaming with no change in behaviour.

The main edge case is the values themselves. Each constant must equal the number it replaces, and they must stay contiguous from 0 to 15. Otherwise `state++` would skip a step or land on an unnamed value. For example, nextReadyAction's special case for STATE_CLEAR_LOG increments straight into STATE_CLEAR_CONFIG, which must be 10. The 4-to-5 fall-through and the jumps in case 8 (to CLEAR_CONFIG, SET_DEVICE_TIME or READY) all depend on these exact values. The existing comments still cite numbers like "state 15" and "clearConfig at 10". Those numbers stay correct, so I'll leave the comments alone.

Other code has to change as well. BusEvents' `AmiigoDeviceInfo` check becomes `AmiigoDevice.STATE_READY`. Any other code in the project that compares or sets `state` with literals should probably switch over too, and I should search for that before I finish.

A test should pin down each constant's numeric value so that a later reorder can't quietly break the sequence. It should also drive a device through nextReadyAction and check the order of steps. Finally, it should confirm that a device at STATE_READY is reported as CONNECTED and that one below it is reported as CONNECTING.